The private helper that asks the server whether the current user has already collected an event is misspelled "isCoolect" in both TakeFragment and EventFragment. A local variable in TakeFragment's collapse handler is misspelled "scrollRangle". These typos make the code harder to read and search. They also tempt people to copy the wrong spelling. Please correct the spellings in both fragments, and keep every request and reply exactly as it is today. The server endpoint path must stay as it is, because that is what the backend exposes.

In TakeFragment, `isCoolect()` builds a form with userId and activityId, and it is called at the end of setup after `initCollapsing()`. Its reply comes back through `okResp`, which switches on the exact request URL, `http://api.example/collect/isCoolect.json`. `onOffsetChanged` reads `getTotalScrollRange()` into `scrollRangle`. It uses that value twice: once to compute the alpha value scaled to 255, and once to compute the one-decimal collapse ratio that decides when the toolbar title becomes visible. EventFragment has the same misspelled helper and the same call at the end of its setup.

The fix is a pure rename. I change the method to `isCollect` in both fragments, fix the call sites, and update the comment in `okResp` that names the method. `scrollRangle` becomes `scrollRange` in both of its uses. The trap is the URL. It also contains "isCoolect", and the comment right above the switch says routing depends on the exact request string. The backend path is not mine to rename, so the case label in `okResp` stays untouched. The request string inside the helper probably stays as well, and I want to confirm it still matches the case label exactly, or the collect state would stop updating.

Nothing else in the class should refer to the old method name since it is private. I should still grep the project for other callers or for reflection-style references. No test is needed, because nothing changes in behaviour. What matters is that the project compiles. On a manual check, opening an event should still set `iscollect` and the button state from the server reply, and the toolbar title should still appear only when the header is fully collapsed.